When the campus verification config arrives, the controller marks the profile as loaded. When the verification status arrives, it marks the config as loaded. The UI can therefore show a section as ready when its data has not arrived. Each arrival should mark its own loaded state.

ConfigStatusHandler is a Function1 that switches on which result came back. In the config branch, after checking that expectedSeq still equals requestId, it stores campusVerificationConfig into pageData and then sets profileLoaded. In the status branch, it stores campusVerificationStatus into identityState and then sets configLoaded. Each branch raises the other branch's flag. So if only one response has arrived, refreshUi sees the wrong half as loaded and probably renders it from empty or stale fields. The fix is to swap the two assignments: the config branch sets configLoaded and the status branch sets profileLoaded. The ordering stays the same, with the flag set before refreshUi as the existing comment requires. The stale-request check, the read of the previous state and the verified follow-up also stay untouched.

Whether profileLoaded is really the right name for the status flag needs a quick look at how refreshUi reads it. A test should deliver only the config and assert that configLoaded is true and profileLoaded is false. It should then deliver only the status and assert the reverse. A third case should check that a stale sequence number leaves both flags unchanged.